Throughout the app, the share, hide, block and similar popup menus are built by passing a bare 0 as the orientation argument of the QuickAction constructor. It is not obvious what that 0 means, and it ties every call site to an internal detail of the popup class. If that value ever changes, menus could lay out differently with no warning. Every call site should state plainly that it wants the horizontal popup, so that reading and maintaining these menus is easy. Nothing visible to the user should change.

In this fragment, four places build a QuickAction with new QuickAction(mContext, 0). One is the social-share popup holding Twitter, Tumblr and the others. The other three are the post menus that offer share, hide and block or unblock. The second argument selects the popup's orientation, and 0 probably means horizontal. No reader can tell that from the call alone. The same literal appears in MyWallListFragment, the chat row classes (GifRowLeft, GifRowRight, VideoRowLeft, VideoRowRight, ImageRowRight, GroupChatImageRowLeft) and HiddenPostsListActivity. So this is a naming fix across the project, not a local bug.

I plan to swap the literal for QuickAction.HORIZONTAL at each site. I will not add a no-argument orientation overload or a helper factory, because the named constant keeps the current constructor and leaves every call explicit. Before changing any call, I still need to check in QuickAction that HORIZONTAL exists and is public. I also need to confirm that its value equals 0. If it is anything else, these menus would lay out differently, which defeats the point. If the constant is missing, I have to add it to QuickAction, probably beside a VERTICAL counterpart, with the value that 0 has today.

Once the constant is in place, behaviour should not change. Items are still added in the same order and under the same conditions, such as showTwitter and the check that the mediaType is not VIDEO, and the click listeners are untouched. A plain search for QuickAction calls that still pass 0 will show whether any site was missed in the files I have not touched yet. A unit test should pin down that QuickAction.HORIZONTAL equals the value that gives the horizontal layout. A quick manual check of one share popup and one hide/block popup would confirm they still open horizontally with the same items.